The callback that handles the reply to the "send verification code" request during phone registration keeps its owning listener in a field called `submitListener`, although that listener is the send-code one. A sibling callback for the final register submit uses the same field name for a different listener type, so the two are easy to confuse. The constructor and error-handler parameter names are also unclear run-together words. I want names that say what each thing is, with no change in behaviour, so the registration flow is easier to read and maintain.

Right now `RegisterPhoneCodeCallback` stores a `RegisterPhoneSendCodeListener` in a field named `submitListener`. It reaches the activity through that field to show toasts, read `phone`, and start activities. On code 0 it shows "验证码已发送" and opens `RegisterPasswordActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the phone extra. On code 1001 it says the number is already registered and opens `LoginActivity` the same way. If parsing fails it shows a network-error toast. `onError` dismisses the progress dialog and shows the error message in a dialog.

The problem is only naming. `RegisterResponseCallback` also has a field called `submitListener`, but its type is `RegisterSubmitListener`. When you read the two callbacks side by side, the shared name suggests they hold the same kind of object, and they do not. The constructor parameter `registerphonesendcodelistener` and the handler parameter `networkerror` are hard to read. I will rename the field to `sendCodeListener`, which matches its type. The constructor parameter gets the same name, and the `onError` parameter becomes `error`. Another option is to drop the field and keep only the activity, as `ResetPwdCallback` does. That would mean changing what the caller passes in, though, and this cleanup should stay a rename. I am applying the same parameter naming across the other callbacks and `RequestManager` so they stay consistent.

The field has package-private access, so something else in the package might read `submitListener` directly. Before renaming it I need to search the package for such uses and update them. The constructor's parameter name has no effect on callers. Renaming the parameter of the overridden `onError` is fine, because Java does not tie override parameter names to the interface. I must keep the toast and dialog strings, the intent flags, and the "phone" extra key exactly as they are.

Since nothing should behave differently, a test only has to confirm that. Code 0 should still launch `RegisterPasswordActivity` with CLEAR_TOP and the phone extra. Code 1001 should still launch `LoginActivity` with the same extras. Invalid JSON should still give the network toast. A `NetworkError` should still end in a dialog showing its message.